In the audio thumbnail list, covers sometimes appear on the wrong row. This happens after scrolling, or when the list rebinds while images are still loading: a cover that arrives late replaces the right one. Row 0 should show the user image when one is set, and every other row should show its own cover. Separately, tapping the delete label on row 0 is reported to the listener as an ordinary item click, so the host cannot tell a delete from a selection. A tap on that label should be reported as a delete. The label should still hide and the name should still reset.

Right now `onBindViewHolder` loads each thumbnail with Glide into an anonymous `SimpleTarget<Bitmap>`, and the callback calls `holder.imgThum.setImageBitmap`. That target is not tied to the ImageView, so Glide has no way to cancel the earlier request when a recycled holder is bound again. Whichever request finishes last sets the image, so a row can show the cover from its previous position, or the user image can be overwritten. I'll pass a `BitmapImageViewTarget(holder.imgThum)` instead. It keeps the same `asBitmap()` pipeline and sets the bitmap on the view. Because the target is linked to the view, a new load into the same ImageView clears the old request. I prefer this to tagging views by position and checking the tag in the callback, because Glide already does the bookkeeping. It also lets me drop the `Bitmap`, `GlideAnimation` and `SimpleTarget` imports. One thing to check: this target stores its request on the view's tag. If anything else in the adapter calls `setTag` on `imgThum`, the two would clash, so I need to look for that.

The delete label's click handler calls `onItemClickListener.OnItemClickListener(getAdapterPosition())`. For the host, that looks exactly like picking a row. I'll call `OnDelItemClickListener()` instead. The listener interface probably already declares it, but I need to confirm that and make sure every implementer handles it. After the callback, the handler still hides `tvDel` and sets `tvName` to "我的音乐". It still does not touch the model or `haveFile`, and I'll update the comment so it describes a delete.

A test should scroll quickly through a list whose covers load slowly and check that each row ends up with its own cover. It should also check that row 0 shows `userImg` whenever that is set. Tapping the delete label should fire only the delete callback, not the item-click callback, and it should still hide the label and reset the name.